The generated serializers declare the model's `childSerializers` table as `LazySerializer[]`. The models probably expose that table with a different element type now, so these local declarations no longer line up with it. EditorUnitTableSerializer and its sibling serializers should accept the table as the models provide it, so that they compile and keep reading and writing elements exactly as they do today. The job is only to realign the types. Encoding and decoding behaviour must stay the same.

In `childSerializers`, `deserialize` and `serialize`, EditorUnitTableSerializer copies `EditorUnitTable.childSerializers` into a local typed `LazySerializer[]`. It then calls `getValue()` on elements 0 and 1 and casts each result to `KSerializer`. The only thing the code uses is `getValue()`. That suggests the table is really an array of `kotlin.Lazy`, and the `LazySerializer` name is the mismatch. My fix is to import `kotlin.Lazy` and retype the three locals as `Lazy[]`, leaving the explicit `KSerializer` casts in place because `Lazy` is generic and its `getValue()` returns Object. I considered adding a `LazySerializer` wrapper or an adapter instead. I'm not doing that, because it would add a second lazy layer around something that is already lazy, and every serializer would still need touching.

The same retyping is needed in the other serializers that read a model's `childSerializers`: ApplyHiddenSuggestions200Response, SetPersonalTranslationFocus, ListIntelligenceImportance200Response, PageCacheOverview, PipelineBoardTotals, ReaderQuizQuestionsInner and others. Each one needs the import unless it already has it, and I still need to check how the model classes declare the field. Index order, the seenMask bit logic (1 for source, 2 for target) and write order all stay as they are. A test should round-trip an EditorUnitTable through both element serializers. It should also check that a payload missing source or target is still reported as missing according to the mask.